Parsing a backup user's XML with no server attached fails with a NullPointerException. It fails while reading the 5.2 schedule flag, and again on a SERVER element's OBS_VERSION. Parsing should work without a server, so the profile data can be loaded on its own, for example in tests or offline tools.

Right now the parse path of BackupUser assumes `server` is always set. It calls `server.getCryptoStore()` unconditionally before walking the child elements. Later, for each SERVER element, it calls `server.setServerVersion(version)`. The later check `store == null ? false : ...` already treats a missing store as "flag off". So a null server can flow through the same path: when server is null I make store null too, and I skip the version write. The OBS_VERSION attribute is still read and the loop still advances, so the cursor over `childElements` stays where it should.

I could instead reject a null server at construction time. But callers probably build profiles without a server on purpose, so I tolerate it. The other profile parsers follow the same pattern with their server/config lookups. A test should parse XML containing a SERVER element with OBS_VERSION and a null server, and check that it completes and reads the later elements.